Shared composables in this file ignore the app theme in places. Two functions build their own local theme object that hides the file-wide one. The next-button gradient hard-codes its two blue hex values. The one-month cutoff in the date formatter is written as raw multiplication. Colours should come from one theme so that restyling stays consistent, with no change in how anything looks or behaves.

Right now `AppTopBar` and `FormTextField` each start with `val theme = MyTheme()`. That shadows the file-level `theme`, so any later change to the shared instance would not reach them. `ButtonNext` paints its vertical gradient with `Color(0xFF1F4599)` and `Color(0xFF152657)`. The home screen hard-codes the same pair in reverse order. I want to drop the local instances so both functions use the file-level `theme`. I also want the gradient to read `theme.blue` and `theme.blueDark`. I still need to confirm that those properties hold exactly those two hex values, so the rendering stays identical. Reusing the theme beats adding file-local colour constants, because the theme is already what the other composables in this file read from.

In `relativeOrFormatted`, I'd express `oneMonthMs` as `30L * DateUtils.DAY_IN_MILLIS` instead of a bare chain of multipliers. That is still 2,592,000,000 ms, as the comment states. The `>=` comparison is untouched, so future dates still take the relative branch. The `DateUtils` import needs checking. A test should pin the behaviour just under and exactly at the 30-day boundary, and check that the button gradient colours are unchanged.